Constructor and field-assignment parameters in the Flurry analytics code have numbered suffixes such as provider2, code2 and flurryProvider2. These make the code harder to read and review. Rename them to match the fields they initialize, with no change in behavior.

Right now the PlayServicesStatus constructor takes code2 and assigns it to this.code. The FlurryProvider constructor takes provider2, assigns it to this.provider, and subscribes instantAppListener on it. InstantAppListener takes flurryProvider2. The suffixes serve no purpose, since every assignment already goes through an explicit this. qualifier. I can give each parameter the same name as its field, and the field will still get the parameter's value. Inside the FlurryProvider constructor, the unqualified provider in the subscribe call then resolves to the parameter. That parameter is the same object just stored in the field, so subscription behaves exactly as before.

This is purely a rename. The eventSource wiring, the updateListener subscription and the listener comment all stay as they are. Other files in the package probably carry the same suffix pattern and should be cleaned up together. Nothing new needs testing. Existing tests that build FlurryProvider and check that both listeners are subscribed should keep passing unchanged.